The transfer activity that handles Satna-style transfers is littered with `//region codeAnalysis` / `//endregion` comment markers around nearly every method. Some are misplaced: one `//endregion` sits on the same line as a closing brace, one `//region` line is indented oddly, and the last `//endregion` dangles after the class's closing brace. These markers add nothing and make the file harder to read. I want the file cleaned of these region comments so it reads as ordinary Java. The same cleanup applies to the sibling card-transfer activity. No behaviour should change.

Right now the activity wraps each group of members in `//region codeAnalysis` and `//endregion` comments. Those groups are `onCreate`, the context-menu handlers, the submit-listener helpers, `validateInput`, `buildRequestString`, the options-menu handlers, `onClick`, and `getHelpResource` with the methods after it. The markers are not consistent. After `onClick` the `//endregion` is tacked onto the closing brace, as `}    //endregion`. The `//region` before `getHelpResource` is indented differently from the rest. The final `//endregion` sits outside the class body, after the last `}`. They are only comments, so nothing functional depends on them. They are simply noise, and a misleading structure for anyone reading or folding the file.

I'm removing every region marker rather than repairing the pairing. The regions don't group anything meaningful: nearly every method gets its own `codeAnalysis` region. Fixing the nesting would keep that noise and still leave a label whose meaning is unclear. Deleting them outright is the smallest edit that makes the file read as plain code.

I need some care around the blank lines. Where a `//endregion` and the next `//region` sit back to back with blank lines between them, I'll collapse them so only one blank line separates the methods. For the `onClick` closing brace, I drop the trailing comment but keep the brace itself. The dangling marker after the class's final brace goes as well, so the file ends at the class's closing brace. Everything that carries meaning stays untouched. That includes the explanatory comments inside `buildRequestString` and `getHelpResource`, the `@Override` annotations and every method body.

The sibling card-transfer activity carries the same pattern around methods like `updateCardFieldVisibility`, `getAccountNumberEncrypted`, `getAccountInfo` and `getAccountNumber`, so I'm clearing it there too. Its `//region internalCode` marker also goes away. Other activities probably use the same markers and still need a look, but that is outside this change. No test can observe a comment change. The useful check is that the project still compiles and that the existing behaviour of these activities is unchanged. For example, whatever checks already cover `buildRequestString`, such as the `12345#1000#1#a#b#` example in its comment, should pass exactly as before.